ZDBDate does all its date work through a set of helper types whose names say nothing about what they hold or do. An instant, a zone, a calendar date and a time unit are each hidden behind an unclear name, and conversions go through static helpers. This makes the week, fiscal-year and shift logic hard to read and review. It also ties the class to that layer while nearby code is moving to kotlinx-datetime. I want ZDBDate to use kotlinx-datetime types directly, with the same results for midday, week-of-year, weekday and shift calculations.

Today ZDBDate keeps its current instant in ListConfig, its zone in ZoneRef, and builds calendar dates with GetTotalStatsResponseCompanion. A local date-time is a FetchBlock, read through .dateTime and .localDate. Arithmetic runs through DateMath.plus, minus and add with FetchDetailContinuation units. Conversions go through ResultUtils.toLocalDateTime, toInstant and atStartOfDayIn, and epoch values come from toEpochMillis and FetchRetryContinuation.fromEpochMillis. Each of these has a direct counterpart in kotlinx-datetime: Instant, TimeZone, LocalDate, LocalDateTime, DateTimeUnit, and the toLocalDateTime, toInstant, atStartOfDayIn and toEpochMilliseconds extensions. So I plan a type-for-type swap, not a redesign of the week logic.

I map each type one to one rather than wrap kotlinx-datetime behind new local helpers. Another wrapper layer would bring back the readability problem. The extension functions read naturally at the call sites in getMidDay and the week-of-year block. I keep java.time.Clock as the source of "now" and convert with toKotlinInstant, so the initial value of cDate and dateRef is still the current UTC instant. In getMidDay, the local date-time becomes a plain LocalDateTime. Its .date and .time replace the old .localDate and the OnItemSelectedListener time wrapper. The method still keeps the time of day, steps back by the computed difference in days, steps forward by week days, and converts back in timeZone.

Several edge cases need care. The timeZone field defaults to UTC, so LocalDateTime.toInstant has no gap or overlap to resolve by default. If a caller changes the zone, a DST transition could move the result, and I should keep that in mind. calculateWeeksInYear still counts 7-day steps while the current date is at or before endDate. From 1 January to 31 December of a 365-day year that gives 53. The millisecond rounding around fDateToLong keeps its branches exactly: more than 500 rounds up, below -500 rounds down, otherwise it truncates. In getWeekday and the fiscal-start check, dayOfWeek is now the kotlinx value. I need to confirm the toInt extension from ReportHelperFunctions gives the same numbering for it. The expression TimeZone.UTC ?: TimeZone.currentSystemDefault() keeps its shape, and the fallback still never runs.

Other code has to move with this. AppHelpers.shiftDate now receives a kotlinx Instant, a DateTimeUnit and a kotlinx TimeZone, and its signature needs a look. CustomSimpleDateFormat must take a kotlinx TimeZone for its timeZone property and return Instant from parse. ZDBDate also calls formatter.timeZone!! and passes the result into toLocalDateTime. The Java formatter that parses years and builds instants from epoch milliseconds must switch to Instant and fromEpochMilliseconds too. getMidDay and setStartMonthDateVal are public, so any other caller of them needs checking.

For tests, a few results should be pinned down. getMidDay should keep the hour and minute of its input and land on the expected day for a given start day and offset. calculateWeeksInYear over 1 January to 31 December of a common year should return 53. setTimestamp followed by getWeekday should give the right weekday for a known epoch value. The week-of-year calculation should give week 1 for a zero gap and week 4 for 1814400 seconds, as the code comment states. The day, week, month and year shifts should each move dateRef by the expected amount in UTC.

Finally, I will compare a few week-of-year and fiscal-quarter outputs before and after the swap for dates near year and fiscal-year boundaries. These are where any difference in how dates are built or how start-of-day is computed would show up first.